PlanetElementDialog still pulls the circle-border Glide transform and the Chinese-language check from the old shared package, which is being retired. It should use the consolidated media and common app modules, so the dialog keeps building and the unlock text keeps its spacing.

Right now PlanetElementDialog imports GlideCircleBorderTransform and isChineseLanguage from tech.velvivan.shared. It applies the transform to the intro image with a 5dp white border. It also uses the language check to decide whether a space goes between the "congratulation_unlock" string and the item name. Chinese gets no space; other languages get one. The shared package is being dissolved across several files. The same migration moves isChineseLanguage to app.common2.AppConfig in the onboarding activity. It also replaces SP with NamedPreferences there, and EnergyEntryView moves the preload helpers into app.planet.mainland.

For this dialog I only swap the imports and add parentheses at the language-check call. The transform now comes from app.media.glide and the language check from AppConfig. At the new location isChineseLanguage is a function, not a property, so the call site needs parentheses. The spacing logic itself stays as it is. I'm not adding a local wrapper, because the other files call the AppConfig function directly and that is what I'm matching. A test should check that the unlock text has no space in a Chinese locale and a single space otherwise. It should also check that the border transform still renders with the same width and colour.